The onSuccess handlers in this scene-selection activity, and in several other activities, switch on bare request codes such as 25, 128 and 130, with only comments saying what each one means. That is hard to read and easy to get wrong. The request-type checks should instead use the shared named request codes, and behaviour should stay the same.

In MyScenesSelectOneActivity, onSuccess branches on the literal ints 25, 130 and 128. Each has a Chinese comment: query scenes, delete and save. The 25 branch stores the SceneBean. The 130 branch calls finish(). The 128 branch shows the "保存成功" toast and then finishes. These numbers must match whatever the presenter passes for each request, and nothing ties them together. The same pattern appears in other activities: 112, 113, 118, 136, 138, 210 and 14 are scattered around. I want every one of them to refer to a single named definition in HttpConstants.

I'll import HttpConstants and replace 25 with CODE_SCENSE, 130 with CODE_DELETEPADKEYEVENT and 128 with CODE_PADKEYEVENT. The name CODE_SCENSE is spelled oddly, but I'll use it as it is. Case labels need compile-time constants, so these must be static final ints with exactly the old values. I still need to check that each value in HttpConstants matches, and that no two collide, because that would cause a duplicate-case compile error.

Behaviour must not change. The useful check is that every name resolves to the same number it replaces. The same substitution also has to be made in EditorClickEventActivity, MyScene(s)Activity, the infrared activities, CheckSelf, EditorRoom, SelectDeviceType and W3ZCarrierSetup.